The listening test screen misbehaves in several ways. The solution button marks the quiz submitted even when its dialog is declined. Checking blanks before submitting paints wrongly filled answers red, which gives answers away. Table cells turn black or keep their colour depending on the whole table rather than on the cell. Revealed answers can shift the blank positions. A failed or vanished download is polled forever. Audio that fails to load or stream hangs silently and can't be retried. Each of these should behave sensibly, with a clear message when audio fails.

The solution button handler sets `submitted = true` and then immediately tests `if (submitted)`, so that branch always runs. Just pressing the button locks the quiz, even if the user backs out of the dialog. The assignment has to go so the flag reflects a real submission. The quiz screen's handler has the same line and needs the same fix.

In the blank check before submission, any blank whose label doesn't match `span.owner.answer` gets `linkColor = Color.RED` before the emptiness test. That leaks which filled answers are wrong. Only an empty blank should block submission, so I'll move the red colouring inside the empty branch. The inner `break` only leaves the span loop. The outer loop then carries on over later views, and a later empty blank can overwrite `qno`. After setting the text back, I'll break out of the outer loop as soon as `qno` is non-empty, so the first missing blank is the one reported.

Two smaller text bugs need fixing. When building table rows, the font-colour test looks at `s` instead of the cell `td`. A single coloured cell anywhere therefore stops every cell from being set to black. The test should look at the cell. With "PassedTest" set, the answer replaces the raw token, but the answer is shorter than the token. The token carries the number, caret and braces, so later offsets found in the html drift away from `spannedText`. The mask already keeps one character per token character. I'll fit the answer to `strAnswerRaw.length()` with a `fitToLength` helper, which the quiz screen also uses for its revealed answers.

The download polling thread calls `cursor.moveToFirst()` and ignores the result. It reads columns regardless and only stops on `STATUS_SUCCESSFUL`. A failed download keeps the loop spinning forever, and a removed entry leaves an empty cursor that the thread reads anyway. I'll close the cursor and break when `moveToFirst()` returns false, and treat `STATUS_FAILED` as terminal too. `DownloadProgressTask` gets the same treatment. The completion handler's cursor is never closed, so I'll close it after `handleDownloadStatus`.

Playback is the bigger gap. For a local file, `prepared` is set true before `setDataSource`. If that throws, the empty catch swallows it, and every later tap skips setup on a player that has no source. For streaming there is no error listener, so a failed `prepareAsync` leaves "Loading... Please wait" up indefinitely. The synchronous catch only hides the waiting layout. I'd rather not sprinkle partial cleanups in each place, so I'll add one `playbackFailed(message)`. It hides the waiting layout, calls `mediaPlayer.reset()`, clears `prepared`, sets `paused`, restores the play icon and shows an alert. The reset returns the player to idle, so the next tap sets up a source again. The local-file failure says "Error. Please download again." The stream failures, the listener and the catch, say "Error. Please check your internet connection." The error listener returns true so no completion callback follows. The comment about keeping the first source needs narrowing to the first source that doesn't fail.

Tests should pin down a few things. With the server stopped, a list download reaches `STATUS_FAILED` and the polling thread ends. The detail screen shows its download error alert and its own polling thread also ends. A failing audio source should show the alert and leave `relWaiting` invisible. A second tap should then play, with the pause icon showing. A bookmarked section streaming in the background should behave the same way. Declining the solution dialog should leave the quiz submittable. A wrongly filled blank should not turn red before submission.